The Ogg files produced when a voice recording is converted from Opus are not laid out the way Ogg Opus players expect. The identification header does get its own first page, but the comment header does not end a page on its own, so the first audio packets probably share its page. Strict decoders can reject or misread such files. The comment header should close the second page with granule position 0, and audio should start on the third page. The recording test should check the page layout, not only the leading magic bytes.

Today OpusToOggConverter creates an OggPageWriter and writes the 19-byte OpusHead packet flagged BOS, which puts it alone on the first page. It then writes the 16-byte OpusTags packet with no flags and goes straight on to the raw frames. Nothing forces the page out after the tags, so the writer probably keeps appending audio packets to the same page. That breaks the Ogg Opus rule that the comment header finishes its own page at granule 0 with audio starting on a fresh page. The existing test in ZOVBlePluginTest only checks that the file begins with "OggS", so it cannot catch this.

The fix belongs in the converter, right after the tags packet: flush the pending page with granule 0 and no EOS. Setting a flag on the tags packet is not the right tool, since BOS and EOS mean other things. Changing the per-packet page-size logic would affect how audio pages are grouped, which is not the problem. A single explicit flush keeps the head and audio paths as they are. I also want to extend the comment so it states the three-page expectation.

The test should walk every page using the segment table. For each page it records the capture pattern, the header-type byte, the little-endian granule, the segment count and the first eight payload bytes. For the five recorded frames it should expect exactly three pages. The first is OpusHead with flag 2 and granule 0. The second is OpusTags with flag 0 and granule 0. The third has flag 4, granule 4800 (5 × 960) and five segments, and its payload starts with the audio bytes at offset 8 of the test input.